The traffic warning zone dialog, like several sibling dialogs, is meant to open full screen with the AppCompat light dialog theme. In practice it gets neither: the fullscreen window flag is never set and the chosen theme has no effect. Both should take effect.

Right now `onCreateDialog` calls `super.onCreateDialog` first and only then calls `setStyle`. `DialogFragment` reads the style and theme when it builds the dialog, so a later `setStyle` call cannot change a dialog that already exists. The `setFlags` call has a second bug. It passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The window only changes the bits covered by the mask, so `FLAG_FULLSCREEN` is silently dropped.

The fix is to move `setStyle` to just before the super call and to make the mask `FLAG_FULLSCREEN` so the value is honoured. I could use `addFlags` instead, or widen the mask. Keeping the same `setFlags` shape matches the sibling dialogs, which need the identical fix. `AuHomeDialogFragment` probably defers to `DialogFragment` for building the dialog, but I still need to check that it honours the theme. Once the theme actually applies, the look may change slightly; the transparent background set later should still win. A test should check that the created window's flags include `FLAG_FULLSCREEN` and that the dialog's context uses `Theme_AppCompat_Light_Dialog`.